The share dialog crashes with a ClassCastException whenever the Context it was built with is a wrapper around an Activity (for example a ContextThemeWrapper) and not the Activity itself. Sharing text should work no matter how the dialog's context is wrapped.

Right now, the method in ShareDialog that builds the text share returns null for empty shareText. Otherwise it casts getContext() straight to Activity and passes it to ShareAction. A Dialog's getContext() is often a ContextThemeWrapper around the Activity passed in, not the Activity itself. So that cast fails as soon as the dialog is themed or created from a wrapped context. Callers can't easily control this, so I'd rather fix the lookup than demand that they pass a bare Activity.

I'll add a small helper that walks the ContextWrapper chain through getBaseContext() until it finds an Activity, and returns null if it never does. That needs the ContextWrapper import. A null result then goes into ShareAction, and I still need to check how ShareAction handles a null Activity. A test should confirm that a dialog built with a ContextThemeWrapper around an Activity shares without throwing.